The friend list's letter index listener no longer fits the side index bar: it implements a callback the bar does not offer, so the friend list fragment cannot receive touches from the bar. It should again show the index letter and jump to the group on touch, and hide the letter on release.

LetterSideListener implements LetterSideView.OnLetterChangedListener and its onLetterChanged(letter, firstPosition, moveDistance, isClose) forwards to fragment.showIndexLetter(letter, moveDistance, isClose) before scrolling. The comment there notes that a negative firstPosition means no scroll. The bar itself only declares OnSideTouchListener.onSideTouch(letter, position, index, visible) and is wired through setOnSideTouchListener. I adapt the listener to that interface rather than adding a second callback type to the view. The view's naming describes what it reports, a touch on a slot, and one interface keeps it simple.

The arguments now mean something different. The third is the slot index, not a pixel distance. The fourth is true while a letter is touched and false once on release, for the last touched letter. So I need to check how showIndexLetter reads the third and fourth arguments. I also need to check that the fragment registers the listener through setOnSideTouchListener. A test should pin down three things: touching a slot passes that slot's letter and index, release sends the final call with false, and a negative position shows the letter without scrolling.